The comment view model for the class report no longer fits the current signatures of the comment parsers and of the report subject event. Its calls to the score-rate plot and table parsers, and its construction of the subject event, use named arguments that, as far as I can tell, no longer match what those declarations expect. The screen should build again and behave exactly as before: the same data, class filter, area-average flag, sort order and sort column should reach the parsers, and the same subject and class should reach other listeners.

When the filter is confirmed, CommentVM builds a ReportClassSubjectEvent with nav, subject and the selected class, passing the class as classType. When a detail bean arrives, it picks a parser by mode. For union plus assign it uses NewCommentParser for both the plot and the table; for union alone it uses CommentParser's plain plot function with isUnion set and its union table variant; otherwise it uses the plain CommentParser functions. All of these calls use named arguments: bean for the plot, and detailBean plus sortRateField for the tables. The declarations in the parser objects and in the event class probably now call these parameters result, sortColumn and cls. If so, Kotlin rejects every mismatched name at compile time, so the file no longer builds.

I plan to rename the argument labels at each call site and leave the values as they are. I could instead rename the declarations back, but the new names read better: sortColumn matches the sortColumn field in pClassScoreRateState, and the parsers probably share one name for their input. I could also switch to positional arguments, but several parameters have similar types, such as the nullable class-number string and the boolean flags, and named arguments guard against silently swapping them. So I keep the named form.

There are five parser call sites and the event constructor to fix. The union table function exists in both NewCommentParser and CommentParser, so I have to update both branches, not just one. classNum, isUnion, isDisplayAreaAvg and sort keep their labels, so I should check that those names still match too. The real check is that the project compiles. Beyond that, a test should confirm that a chosen sort column and sort order still reach the table output, and that the event still carries the confirmed class.